The parsing and conversion code in BulbFunctions is wordier than it needs to be. The "*lm" and "lm/" branches and the two convert methods copy values into short-lived locals named n, x and x1. Worse, x1 shadows the meaning of the varargs parameter x. Please tighten this code so it reads directly, without changing any parsing result, rounding, exception or divide-by-zero behaviour.

Today the parser takes the text before a trailing "*lm" or after a leading "lm/", puts it in a String n, builds a BigDecimal x from it, and passes that to LumensFunction or PerBulbFunction. LumensFunction.convert copies x[0] into x1 and multiplies factor by it. The per-bulb convert returns zero when divisor compares equal to zero. Otherwise it copies x[0] into x1 and divides it by divisor to 2 decimals with HALF_UP. None of these locals is used more than once, and x1 next to a varargs x just adds noise. I inline each into its single use. For the "lm/" branch I use substring(3), which is the same as substring(3, length()).

The only reason to keep a local is to give a value a meaningful name or to reuse it, and neither applies here. Behaviour has to stay exactly the same. A non-numeric prefix still throws NumberFormatException from the BigDecimal constructor, and a null string still throws NullPointerException, as the comment says. The zero-divisor guard still runs before any division. No callers need to change. Tests should pin down a few cases: "2.5*lm" multiplying by 2.5, "lm/12.5" dividing by 12.5, 100 over 3 giving 33.33, a zero divisor returning zero, and a bad prefix throwing NumberFormatException.